The fragment members injectors, including the one for ReminderTitlesFragment, are typed against a project-local FieldInjector interface and a SubcomponentBuilderProvider type, not against the standard dependency-injection contracts. Anything that expects a dagger.MembersInjector or javax.inject.Provider cannot accept these injectors or pass providers to them without adapting. The injectors should expose the standard MembersInjector interface and take standard Provider arguments, so they fit the rest of the injection setup. Each injector should keep its field set, its parameter order and its lazy lookup behaviour.

At present ReminderTitlesFragment_MembersInjector implements FieldInjector. It holds four SubcomponentBuilderProvider fields: resourceProvider, sharedPrefProvider, reminderViewModelProvider and viewModelFactoryProvider. The constructor and the static create factory take those four in that order and only store them. Nothing is queried until injectMembers runs. The types are the whole problem. FieldInjector and SubcomponentBuilderProvider are local abstractions. A builder-provider type is an odd thing to hand in as a plain value source, and callers wired against dagger.MembersInjector and javax.inject.Provider can't use these classes directly.

The fix is to change the interface to MembersInjector and every provider type to Provider, in the imports, the fields, the constructor and create(). I'm keeping the raw, ungenerified Provider form the classes already use rather than adding type parameters now. Adding generics would touch the casts in injectMembers and widen the change. The trade-off stays as the class comment describes: the four parameters share one type, so a swapped argument still compiles and only fails when the casts run. I'm not fixing that here. The sibling injectors need the same swap to stay consistent: RemindersMainFragment, Severity, Problem, Summary, RequestName and RPSyncSession. The body of injectMembers is out of view here. It probably calls get() on each provider, and I need to check it still compiles against Provider's method names.

Call sites also need attention. Any component code that builds these injectors through create() has to pass javax Providers now. That code, and anything still importing injectors.FieldInjector or providers.SubcomponentBuilderProvider, needs a look. A test should build the injector with four stub Providers and check two things. First, none of them is called during construction. Second, after injectMembers each fragment field holds the value from its matching provider, which pins down the argument order.